When a user's device language is Russian and a country is set (for example "ru_RU"), the eID session page opens in that raw locale instead of Bulgarian. Only a bare "ru" locale is switched to Bulgarian today. Every Russian-language device should get Bulgarian, whatever its country.

In onEidSessionProfileSuccess I store the response URL and set mRedirectUrl to "closesession". Then I take Locale.getDefault().toString() and compare it to ruLocale for equality. toString includes the country when one is set, so a typical "ru_RU" device fails the comparison and keeps its full locale string. The existing comment even says that only a bare "ru" matches. That is the bug: the intent is to map Russian speakers to bgLocale, but the check depends on the device having no country.

I'll compare ruLocale against Locale.getDefault().getLanguage(), which is "ru" with or without a country. I put the constant first in the equals call. Other locales still pass through unchanged as the toString value. I'm not doing a startsWith("ru") check on the string, because that would tie the result to how toString is formatted. The comment needs updating to match the new behavior. A test should set the default locale to "ru", "ru_RU" and "ru_UA" and expect "bg" each time, and set it to something like "en_US" and expect "en_US".